When I open a prematch match from a competition's list in the Sports tab and tap the back arrow on the match detail, it does not take me back to that league's match list the way the system back does. The arrow should step back one screen, to the league, and leave the main screen open. A regression test should guard this.

In ModuleNavigation, isTopFragmentActive already does the right pop: it asks findTopFragment() for the shown tab's host and calls popBackStackIfPossible(). It returns false when there is no nav host or nothing to pop, so the caller handles back itself. The back arrow goes through NavigationController's step back rather than this method. ModuleNavigation probably doesn't override that step back, so the arrow falls to some default that doesn't pop the tab's host. I'd rather not add a second method that does the same pop. Instead I make this body the override of navigateUp() and move the comment with it, keeping the false-return contract. Existing callers of isTopFragmentActive still need a look so they use the new name.

The test in PrematchDetailFragmentTest opens a match through openMatch(host). It waits up to 60000 ms for the detail's note "Played at a neutral ground", then clicks the view tagged TestingTagsEnum.BackArrowButton via Tags.click. It then asserts that "Arsenal" (the league list) shows and the note is no longer in shown(root). It also asserts the main activity is not finishing, which pins down "steps back" against "closes the screen". This needs the assertFalse, shown, Tags and TestingTagsEnum imports.